When a game submits player info, the callback reports success right away. It does this before the report has even been sent, so it says success even when the server is unreachable. The callback should instead carry the server's actual reply, or report an error when the report fails.

Right now submitPlayerInfo hands the player info to ReportConstant.reportData. It then calls callback.onFinished straight away with a fixed ret=1 JSON. reportData's own listener only logs the answer, so the caller never learns what the server said. A connection failure is also invisible to the game. I need the result of that request to reach the callback.

Rather than making a separate request from ZGExtSDK, I'll give reportData an overload that takes an optional INetworkListener. It keeps the existing logging and then forwards onFinished or onError when a listener is present. The old three-argument form passes null, so other callers keep today's behaviour. In submitPlayerInfo, the server's JSON goes to callback.onFinished as a string, and an error message becomes callback.onError with ZGErrorCode.ERROR.

A test should check three things. The callback does not fire synchronously. Once the host loop runs, the answer is the server's reply with ret 1. After the server is stopped, the answer is an ERROR mentioning the connection failure.